Our Timber tree, which should prefix every log tag with "[EXAMPLECO]" and add the caller's line number, does not build against the real Timber and Kotlin libraries. Its imports do not resolve, and its override does not match a DebugTree method, so the custom tag is never used.

TaggedDebugTree extends Timber.DebugTree but imports internal.Intrinsics and timber.Timber. Neither package is where those classes live. It also overrides a method called m and calls Intrinsics.f, names whose meaning is unclear. DebugTree's hook for building the tag is createStackElementTag, so the override has nothing to attach to. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and timber.log.Timber. Then I rename the override and the super call to createStackElementTag and use checkNotNullParameter for the null check. The tag format stays the same: the prefix, then the parent's tag, then the line number in parentheses.

The same unclear names show up elsewhere, for example in PrefsStore, BootCompletedReceiver and HeadersReader. Those should be moved to the real library names at the same time. I still need to check whether super.createStackElementTag can return null, because string concatenation would turn that into "null". A test should plant this tree, log once, and assert the emitted tag starts with "[EXAMPLECO]" and ends with the call site's line number in parentheses.